The instrument toolbar reads and writes the primary series colour through a getColors/setColors pair on the first series renderer. The series-renderer class it gets from getSeriesRendererAt(0) now exposes its colour array under a different accessor name, so the toolbar no longer matches it. The toolbar's name label, colour swatch and colour picker should keep working exactly as before: show the first series' current colour, start the picker from it, and store the chosen colour back on the renderer.

Today the toolbar reads or writes the series colour in three places: when it refreshes the swatch, when the picker opens, and when a colour is chosen. All three go through getSeriesRendererAt(0) on the painter's renderer and call getColors()[0].getColor() or setColors(values). Elsewhere in the renderer layer the same first-colour value is now read as getXSeries()[0].getColor(). MarkerLineRenderer's getSeriesColor, LabelBarRenderer's getBorderColor and BarChartPainter's getBarColor all do this. So the colour array this toolbar means is the one called getXSeries, and its setter is setXSeries. I'll switch all three call sites to that pair. That keeps the toolbar on the same array the painters draw from, so the swatch and the drawn line agree.

I must not confuse it with getSeries. MarkerLineRenderer uses that for area fills, and LabelBarRenderer uses it for the fill colour, so picking it would recolour the fill instead of the line. The behaviour stays the same. The picker still falls back to AppNavigation.getAppState().getDefaultSeriesColor() when no instrument is set. The chosen colour still replaces the whole array with a single IndicatorValue. The MarkerLineRenderer branch for circle markers is left alone. A test should set a colour through the picker callback and check that getXSeries()[0].getColor() and the marker line's drawn colour both return it.